In the scrolling date-picker dialog, changing the year or month can leave the previously chosen month or day missing from the new list. The wheel then visibly jumps to the last entry, but the dialog still reports the old, now-invalid value. The confirmed date should match what the wheels show.

When the year changes, the listener rebuilds the month list and looks for the current selectMonth. If it is not found, it calls monthScroll.setSelected on the last month. The same fallback runs for days, both after a year change and after a month change, using dayScroll.setSelected on the last day. In each fallback only the widget moves. The fields selectMonth and selectDay keep the old value. So the state that is probably used to build the result gets out of step with the UI. It can even produce an invalid date, such as day 31 in a shorter month. It also breaks the day rebuild that follows a year change, since that rebuild still uses the stale selectMonth.

Setting setSelected probably does not fire the select listener, so I can't rely on it to update the fields. The simplest fix is to assign the field inline at each fallback, in the form setSelected(selectMonth = ...), so the field and the widget always match. Three places need this. A test should switch to a year or month where the selected month or day no longer exists. It should then check that the returned month and day are the last valid entries shown.